The item-click handler in SpiralListViewLayout uses the lambda parameter names `view1` and `i`. These names say nothing about what the values are, which makes the analytics and click logic harder to read and review. The names should say what each value is: the clicked item view and its position in the adapter. Behaviour must stay exactly the same.

The click listener set on `OperationAdapter` takes two parameters named `view1` and `i`. `i` is used three times. It fetches the item with `getItem(i)`, and in both the SPIRAL and effect tracking branches it decides whether to report "origin" or `spiral.id` by checking `i == 0`. `view1` is only passed on to `onSpiralItemClick`. With these names, a reader can't easily tell that index 0 means the original, unprocessed entry. I'll rename them to `itemView` and `position`.

This is a pure rename inside the lambda, so the null check on the fetched item, the `when` on `mResourceType`, and the event arguments all stay as they are. I need to update every use of `i`, including both `== 0` comparisons, or the code won't compile. The `TopicViewHolder.bindTitle` parameter in the tab adapter gets the same cleanup, from `str` to `title`. No new test is needed. Position 0 still reports "origin" exactly as before.